The chat view model writes the literal 100 for "download complete" in several places: marking a local file downloaded, checking whether an attachment is finished before publishing it, and forwarding a file. This magic number should come from one shared constant so the completion value stays consistent.

Right now the view model hardcodes 100 as the finished progress value in three places. In the already-downloaded branch, peldavikComment.progress is set to 100 before the state becomes DownloadStatus.Downloaded and onSuccess fires. The attachment check only publishes to attachmentLiveData when progress == 100 and isDownloading is false. forwardFile sets progress to 100 before sendMessage. If one of these drifts from the others, a finished attachment would never reach attachmentLiveData, so they need a single source.

I'll use the existing PROGRESS_COUNT name in all three spots rather than adding a new constant. I still need to check where it is declared and confirm it really equals 100, so nothing changes in behaviour. The comment above the check still mentions "progress 100", which stays accurate if the value matches. A test should confirm that a comment whose progress equals the constant and which is not downloading gets published, and that one just below it does not.